Two small readability issues need tidying in the live-streaming activity. The options-menu handler casts the activity to Context before starting the rating flow, which is redundant noise. The helper that builds video fragments names its local variable loadVideo, which reads like an action rather than a fragment. Behaviour must stay identical.

In onOptionsItemSelected, both action_rate and action_settings call AppUtils.rateApp with the activity explicitly cast to Context. An activity already is a Context, so the cast adds nothing. Dropping it is fine as long as rateApp has no overload that would bind differently to the activity type. I should probably check AppUtils for that before relying on it. In createVideoFragment, the local VideoFragment is called loadVideo, which hides what the object is. Renaming it to videoFragment keeps the method short and makes it obvious what gets returned.

I'm deliberately leaving the "selectedCaregory" argument key alone, even though it is misspelled. The existing comment says VideoFragment reads that exact string, so fixing it would mean a coordinated change in two places, and that goes beyond a rename. Both edits are purely cosmetic. A quick check that the menu items still launch rating and the fragments still load their category is enough.